In the medical question messages screen, sending a reply can crash the app if the message list adapter has not been created yet, for example before the question has finished loading. The loaded question is also kept in shared static state, so it can leak between screen instances. Sending should never crash, and each screen should hold its own question.

Right now `question` is a static field on the activity, so one loaded question outlives the activity that loaded it and is shared across instances. That holds onto the object longer than needed and can show the wrong question if another instance opens. Making it an ordinary instance field ties it to the activity's lifecycle. I still need to check that nothing refers to it statically from outside the class. Probably nothing does, given it is private.

In the send success path, `adapter.addMessage(newMessage)` is called with no check, but the adapter is probably only built once the question load returns. A send that finishes first hits a null adapter. I could queue the message locally, but simply calling `loadQuestion()` when the adapter is null refetches everything, including the just-sent message, from the server. The box is still cleared in both branches. A test should send with a null adapter, then check that nothing crashes and that a reload is triggered.